The package watcher class that bridges download progress and install events to the web page is hard to read. Its parameters and locals have generic names like paramString1, localList or i, so you can't tell what an id, URL, callback method or argument is without tracing every caller. The constructor also sets up a scheduled thread pool that nothing ever uses. Please make this class readable with descriptive names and no dead setup, in step with the same cleanup in the neighbouring classes. Behaviour must stay exactly as it is: the same keys, progress values, JavaScript calls and receiver registration.

Today the constructor takes a Context and a WebContainer. It builds a MessageHandler and stores the context in the static context field. It casts that context to Activity, records the web host, clears pageLoaded, sets up pendingCallbacks, snapshots installed packages and registers an InstallReceiver for PACKAGE_ADDED with the "package" data scheme. Right after building the MessageHandler, it calls Executors.newScheduledThreadPool(1) and throws the result away. The static helpers do small, well-defined jobs. getProgress looks up a DownloadTask, returns -1 if there is none, and drops finished or failed tasks. buildKey joins an id and the MD5 of a URL. listInstalledPackages collects package names. Every name is generic, so the intent is buried.

The work is mostly renaming, matched to the roles the callers reveal. ScriptPoller passes a package name into getProgress, so that parameter becomes id. buildKey's pair is id and url, and the hash becomes digest. callJavaScriptMethod takes a method and an argument and builds a script for a webView. The loop in listInstalledPackages uses packages, count and index, and fills packageNames. The sibling classes SstStore, ScriptPoller, InstallReceiver and DownloadTask are getting the same treatment, so the vocabulary should line up. The progress local in ScriptPoller and in getProgress, and e for caught exceptions, are examples.

One rename needs care. Calling the constructor parameter context shadows the static context field. The plain assignment has to become PackageWatcher.context = context, or the static stays null. That would break listInstalledPackages, which reads the static through getPackageManager and runs later in the same constructor. The later uses of context inside the constructor, the Activity cast and registerReceiver, now resolve to the parameter. That is the same object just stored, so nothing changes. I could have named the parameter something else to avoid the shadowing. But context is the name readers expect, and qualifying the one static write is clearer than an awkward alternative.

I'm deleting the thread pool rather than keeping it around just in case. Its return value is never stored, so no code can submit work to it. The import of Executors goes with it. A ThreadPoolExecutor probably starts its core threads only when a task arrives, so removing the call most likely drops only an allocation and changes nothing visible. Still, I'd check that nothing relies on side effects of that construction.

I'll leave the rest alone on purpose. That covers the backslash and quote escaping in callJavaScriptMethod and the Logger messages. It also covers buildKey's fallback, which still returns id plus "_" plus an empty digest when hashing throws. The counting loop in listInstalledPackages keeps its odd shape too, with the exit check inside the body. Rewriting it as a normal for loop would be nicer, but it mixes a structural change into a rename and makes review harder. The raw ArrayList and List types stay as they are for the same reason.

Tests should pin down the behaviour the renames must not touch. getProgress should return -1 for an unknown id and remove a task once it reports 100 or -1. It should keep a task that is still in progress. buildKey should produce id_md5(url). callJavaScriptMethod should produce javascript:method("...") with backslashes and double quotes escaped, and return false when the content WebView is null. A constructor test should confirm the static context is set, so listInstalledPackages works and installedPackages gets filled.